The Wi-Fi P2P client has a few loose ends that the Bluetooth client shares. When a received message has no readable sender, the client still tries to send a confirmation addressed to null. When the connection is missing during a confirmation, the app is told that the message's recipient disconnected rather than the host. cancel() can be called from several threads at once. The wanted outcome: messages without a sender are still delivered but not confirmed, host disconnects report the host address, and concurrent cancels don't interleave.

Right now handleMessageReceived in WifiP2pClientThread leaves senderId null whenever the JSON doesn't parse or lacks the sender. It still calls sendMessageConfirmation(senderId, id) and then delivers the message. A confirmation with a null target is meaningless. I'll guard the call on a non-null senderId, keep the delivery to onMessageReceived unconditional, and update the comment so it says the message goes unconfirmed. The alternative is to confirm anyway with some fallback id, but there is nothing sensible to put there.

In sendMessageConfirmation's null-connection branch, onHostDisconnected gets the `to` argument. That is the participant being confirmed, not the host we lost, so it should be mHostAddress. cancel() can probably be reached from the connection thread's failure path and from the app at the same time, so I'll make it synchronized. I'll also read mSocket.getInetAddress() into a local before starting the connection thread. Once that thread runs it may tear things down, and reading the socket afterwards for onConnectingToHost is fragile. The Bluetooth client needs the same three fixes, and the two server threads get matching locking, so the transports behave alike.

Tests should pin down three things. A message missing the sender (or with malformed JSON) is delivered with a null sender and produces no confirmation. A confirmation attempted with no connection reports onHostDisconnected with the host address and then cancels. Two concurrent cancel() calls each run completely without their steps interleaving.